Login-type codes are written as bare literals all over the login code. Examples are 102 and 103 for the game login way, and "6", "4" and "3" for the stored account login_type. These literals are repeated across presenters, models and the phone auth flow. They are easy to mistype and hard to keep in sync, and a single mismatch would break account lookups or what the game is told. Each code should be defined once and used everywhere by a descriptive name.

In PhoneAuth's phone login success path, GAME_LOGIN_TYPE_PRESENT is set to the literal 102. The account is then upserted with login type "6", keyed on the user_id column. The same values are repeated elsewhere. The presenters use 102 and 103 for setLastSelectLoginType and GAME_LOGIN_TYPE_PRESENT, and "6" and "4" for insertAccoutToDb. HandLoginModel queries login_type "4" and "3". Nothing ties these together, so the stored type and the queried type agree only by coincidence. I will replace each literal with a named constant on HandV3AppConfig: GAME_LOGIN_TYPE_PHONE and GAME_LOGIN_TYPE_WECHAT for the ints, and LOGIN_TYPE_PHONE_LOGIN, LOGIN_TYPE_WECHAT and LOGIN_TYPE_TOURIST for the strings.

The string constants must keep the exact values "6", "4" and "3". Rows already stored on devices are read with login_type=?, so any change in value would orphan them. The int constants must stay 102 and 103, because those numbers are sent to the game as loginWay. HandLoginModel also needs an import of HandV3AppConfig. Behaviour should not change in any way. A test should confirm that each constant equals its old literal, and that a phone login still stores type "6" and reports 102.